The connection state handler fails whenever its built-in table of encoded text constants is empty. Loading the class runs a decoding loop that assumes the table has data, and any lookup into the table stops hard when the entry is missing. In a build that ships the table empty, that breaks unrelated connection handling. The handler should load and handle connection codes with an empty table. Lookups that find nothing should give no text, not crash. Dialogs and error paths should keep working either way.

Right now the static setup reads the packed data with `while (true)`. Each pass bumps `position` and calls `data.substring(position, position + chunkLength)` before it can reach any exit check. With no data, that loop probably fails on its first substring instead of finishing. Separately, `decrypt` does `encodedStrings[index]!!`, so an index with no stored entry throws a NullPointerException. It also returns `decodedStrings[index]!!` at the end, which assumes decoding always filled the slot.

My plan is to guard the loop with `dataLength > 0` and add a short comment saying the table is empty on purpose. Then `decrypt` returns `String?`: it returns null early when `encodedStrings[index]` is null, and otherwise returns the cached value without forcing it. I could put a default string inside `decrypt`, but that would hide the missing entry from callers. Returning null lets each call site pick its own fallback. In the SESSION_NOT_FOUND branch, the lazy message of `requireNotNull` now calls `.toString()` on the result, so it still produces text. With an empty table, that text is the literal "null", not a crash.

Every other caller of `decrypt` in this file, and anything that depends on it returning non-null, needs a look now that the type is nullable. A test should build the handler with an empty table and check that class setup succeeds. It should check that `decrypt` returns null for an absent entry. It should also check that SESSION_NOT_FOUND with a null `message` throws IllegalArgumentException rather than NullPointerException.